Two problems in the brief template actions. First, changing a template's default setting never tells the caller whether it worked. The action returns without marking success and without a message when something goes wrong, so the UI cannot report the result. Second, importing a brief template package leaves the unpacked files on disk when any step fails: the existence check, reading briefTemplate.xml, adding the template data, or the upload itself. These leftovers pile up over time. Failed imports should clean up what they unpacked, and the default-template change should report success or give an error message.

In modifyDefaultTemplate the service call is wrapped in a try/catch that only logs. SUCCESS comes back either way and setSuccess is never called, so the client can't tell whether it worked. I'll call setSuccess(true) right after projectBriefService.modifyDefaultTemplate returns. In the catch I'll set a user-facing message, "修改模板默认设置出错！", next to the existing log call. I'll leave the return value as SUCCESS, because this action reports its outcome through the success flag and message like the rest of the class.

In the import flow there is an outer try and three inner try blocks. The inner ones cover checkExitis, getDocument on the unpacked briefTemplate.xml, and addTemplateByFile. Each failure sets success false and a message, then returns, but the directory at unpackPath stays behind. Instead of repeating cleanup code at every exit, I'll add a small private helper, deleteUnpacked. It skips blank paths via StringUtils.isBlank, because the outer catch can run before unpackPath has been assigned. It calls projectBriefService.deletePackage inside its own try/catch and only logs, so a cleanup failure can't hide the original error message. I should check that deletePackage handles a directory path that exists only partly and a path that was never created. I also need to confirm that StringUtils is imported in this file.

I'll call the helper in each of the three inner catches and in the outer catch before it returns. I'm leaving the success path alone, since I haven't checked whether cleanup already happens there. Tests should cover each failure point: make checkExitis, getDocument, or addTemplateByFile throw, then check that deletePackage is called with unpackPath and that the expected message is set. A blank unpackPath should not trigger any deletion. For modifyDefaultTemplate, a test should see the success flag set on normal completion and the error message set when the service throws.